SubjectFirstSectionAlertDialog extends a base class with an unclear name from the flyco dialog library, and it overrides methods called `c()` and `b()`. It also reads a field called `b` and calls `c(float)`. Nobody can tell what these do, and the other dialogs in the app have the same problem. The dialog should be written against the library's readable public dialog API, with its current behaviour kept as it is: the layout, the button texts, the countdown, and a width that depends on orientation.

Right now the dialog subclasses `com.flyco.dialog.d.b.a`. Its UI setup sits in `c()` and its view creation in `b()`. Inside `b()` it casts the field `b` to an `Activity` and reads `requestedOrientation`. If that orientation is portrait or unspecified, it calls `c(0.8f)`. Otherwise it calls `c(0.6f)`, and that also covers a null orientation from a context that is not an Activity. It is unclear why this file uses `a` when the sibling dialogs use `a_2`. Either way, these names hide what the library offers and make the code hard to maintain.

I'll switch the superclass to `com.flyco.dialog.widget.base.BaseDialog`. `c()` becomes `setUiBeforShow()` and `b()` becomes `onCreateView()`. The creation context is read through `mContext`, and the width is set with `widthScale(...)`. The method bodies stay exactly as they are, including the portrait-or-unspecified condition and the 0.8 and 0.6 scales. Inflation still uses `context`. I'll keep the names in the form the library defines them, `setUiBeforShow` spelling included, because overrides have to match. An adapter layer over the unclear names would only keep them alive.

The same rename has to go across the other dialogs: CourseFilterDialog, PunchTitleDialog, SubjectCloseDialog, AppListDialog and GradeSelectDialog. PunchTitleDialog also needs its show animation expressed through `showAnim` with the library's fade-enter class. A test should pin down three things. First, a portrait or unspecified Activity gets 0.8 and a landscape or non-Activity context gets 0.6. Second, the left and right texts and the optional message still appear. Third, showing the dialog before `left` and `right` are set still fails, because those fields are lateinit.